The app's main navigation doesn't line up with the shared navigation and event helpers any more. Deep-link handling in the root composable, the POI-navigation effect and the main NavHost setup still call helpers by names and argument shapes they no longer have, so the app can't build. The main graph is also put together inside a general-purpose content lambda that casts loosely typed slots, which makes it hard to read or reuse. I want the root screen and main graph working again with the same routes, tabs and deep-link behaviour, and the graph defined in one readable place.

Right now RydApp takes `deepLinkViewModel.appNavigator` and drives it with `navigateWithParam(extras, route)` and `navigate(route)`. For the station-list and charging-map hosts it builds the route with `MapFeature.PoiList.route(index, 2, false)`. Its POI-navigation effect calls `NavigationEventEffect` with `navigationEvent`, `onConsume` and `onNavigationConsumed`. The main NavHost graph isn't defined here. It sits in mode 0 of `NavHostContentLambda`, which casts `p1`, `ownerOrWebViewState`, `mainViewModelOrScope` and the other slots into a builder, owners, a view model and a nav controller. It then adds the map, history and profile graphs, the "news" and "update" composables and the dialog graph.

The root problem is that these call sites and the shared helpers drifted apart. The onboarding graph calls `NavigationEventEffect` with `onNavigationHandled`, while RydApp uses `onConsume`. Both can't match one signature, so I'll move every caller to the single shape `event`, `onConsumed`, `action` and update onboarding the same way. The navigator calls change for the same reason: `navigator`, `navigateToWithExtras` and `navigateTo` are the names to use. The news and update content lambdas are now referenced as `NewsGraphLambda` and `UpdateGraphLambda`.

I'll move the graph assembly into a `NavGraphBuilder.mainGraph` extension next to RydApp. It takes typed parameters: the owner, `MainViewModel`, the `NavHostController` and the three profile owners. I'm not doing a rename-only fix inside `NavHostContentLambda` because that keeps the graph buried behind casts of slots whose names mix several meanings, like `profileOwnerOrContext`. With the extension in place, mode 0 becomes one call that passes the cast values straight through, and the web-view branch stays as it is. The onboarding side gets a similar entry point for its activity, so both graphs follow the same pattern.

Order and content have to stay exactly the same: map, then history, then profile with the three owners and the view model, then "news" and "update" with no owner, then the dialog graph with the main owner. The dialog graph must keep the main owner, not a profile owner. The route helper is the riskiest spot. The old call passed a middle argument of 2 and the new `poiListRoute(index, false)` has no such parameter. I still need to check that it builds the same route string, with the same tab index and flag, so "stationList" and "chargingMap" links still reach the right tab. The extras passed for pay flow, register (both with and without a partner), login and the guest registration redirect stay the same; only the method name changes.

Other pieces still need a look. `DeepLinkViewModel` has to expose `navigator`. The navigator type has to provide `navigateToWithExtras` and `navigateTo` with the same semantics as before. `MapFeature.PoiList` has to provide `poiListRoute`. The graph package has to export the renamed news and update lambdas. Any other caller of `NavigationEventEffect` also has to switch to the new parameter names.

A test should check that the graph built by `mainGraph` contains "news", "update" and the map, history, profile and dialog routes. It should check that STATION_LIST and CHARGING_MAP links produce the same routes as before. A deep-link test should confirm that pay-flow, register and login links reach the navigator with the same route and extras. It should also confirm that a guest opening a registration-redirect host gets sent to "register" with `was_guest` set.